In the money-formatting helper of `SpannableUtils`, the local holding the formatted amount's styled text is named `mStr`. That is a member-field-style prefix on a local and says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in what users see.

In the formatting branch, the method formats `money` to two decimals and wraps it in a `SpannableString` held in `mStr`. It then sets two `AbsoluteSizeSpan`s: one over everything but the last three characters, using xTotalSP or 18, and one over the last three, using xSP or 12. Finally it passes the result to `textView.setText`. The `m` prefix is normally kept for fields, so on a local it misleads a reader into thinking this is object state. I'm renaming it to `spannable`, which matches its type and role. It doesn't shadow anything else visible in this method. A field-free local with a plain name is simpler than keeping a prefix.

Behaviour must stay identical. The span offsets, default sizes, SPAN_INCLUSIVE_EXCLUSIVE flags, and the else branch that shows "0" for an empty value are all untouched. That includes the existing requirement that the formatted string has at least three characters. Other files probably get similar cleanup, but this rename is purely local. Any existing test should keep passing. A useful check is that "1234.50" still yields an 18sp span over "1234" and a 12sp span over ".50".